The camera media-history listeners still refer to BaseViewHolder2 from an old widget package. The grouped recycler adapter they work with now hands out BaseViewHolder from the groupedrecyclerviewadapter package. The listeners should accept that holder type so the adapter and its callbacks agree and the module compiles against one holder class.

MediaClickListener keeps the adapter, the holder, the LocalMediaInfo and two positions, and its constructor takes a BaseViewHolder2 from app.widget.recycler.holder. The adapter bind methods such as onBindChildViewHolder in MediaHistoryAdapter are moving to the BaseViewHolder in com.evrerel.universalapp.smarthome.view.recycler.groupedrecyclerviewadapter. That means the holder they pass when they create this listener will no longer match the constructor's parameter. I could cast or keep a bridge overload, but the cleaner route is to change the import, the field type and the constructor parameter to BaseViewHolder. Nothing else in the class depends on the concrete holder beyond what it is stored as.

MediaCheckedListener has the same shape, and DateCheckedListener is similar but stores a LocalMedialDateInfo and a single position; both need the same swap, so all three move together with the adapter. The onClick body probably only touches holder.itemView or holder views. I still need to check that every method it calls on the holder exists on BaseViewHolder. A compile of the module is the main check. A simple test could build the listener with a BaseViewHolder, trigger a click and confirm the adapter receives the right position and childPosition.